When a DependentFeederNode is reset without being closed first, it forgets its tuple source id but leaves the buffered rows in the buffer manager. The next initialize creates a fresh tuple source, so the old one is orphaned and keeps holding memory or disk until the buffer manager is cleaned up. Plans normally close each node before resetting it, but reset alone should still release what the feeder buffered. A reset feeder should leave no tuple source of its own behind.

Right now `DependentFeederNode.reset()` calls `super.reset()`, clears `cache` if there is one, and sets `tupleSourceId` to null so that the next initialize builds a new tuple source. The comment even says the id is dropped. But the tuple source it names stays registered in the buffer manager. Nothing else holds a reference to it after that, so when reset runs without a preceding close, those rows leak. My fix is to have reset ask `getBufferManager().removeTupleSource(tupleSourceId)` before nulling the id, and to update the comment to match.

I could make reset call close instead, but close probably does more than reset should, and the plans' order of close then reset shows they are meant to be separate steps. The narrower choice is to remove only the tuple source. In the usual order, close may already have removed it, so I catch `TupleSourceNotFoundException` and ignore it, the same as a second removal of something already gone. I guard on a null id so that a reset right after construction, or a second reset, does nothing. I still need to confirm how close handles the id, so that the two paths do not fight over it.

For the test, I subclass `BufferManagerImpl` and override `createTupleSource` to record every id it hands out. I build a feeder over a simple access node, initialize it with that manager, then reset it without closing. The last recorded id must now fail with `TupleSourceNotFoundException` from `getTupleSource`, which shows the buffered rows were actually released and not just forgotten.